Several screens, including the account messages screen, each repeat the same unwrapping of a list reply whose "data" array can arrive as an escaped string. Each repetition must be kept in step with the others. I want one shared conversion, with the same behaviour on every screen.

In AccountMsgActivity, parseResponse builds a JSONObject from rawJsonData. If the "data" value is a string whose trimmed form starts with "[", it replaces that value with a parsed JSONArray, then hands the result to converter.convertStringToMap. BalanceActivity and both callbacks in QianbaoActivity repeat the same steps, storing the map in a local variable before returning it. That copying is the whole problem: a fix to the unwrapping in one place would not reach the others. Since every screen already extends BaseActivity and uses its converter, a protected convertListReply there is the natural home. A separate utility class would need the converter passed in.

The behaviour must not change. A string that is not an array is left alone, a missing "data" is left alone, and text inside values is kept as sent. With the inline code gone, the JSONArray import in AccountMsgActivity is no longer needed. A test should pin that an escaped-array "data" comes back as a list and that plain values pass through unchanged.